Each time a DriverAdapter is built, it creates a fresh Volley request queue just to load driver photos. Lists get rebuilt often, so queues and their worker threads pile up and nothing gets reused. Driver images should load through the app's shared request queue instead.

The DriverAdapter constructor currently calls Volley.newRequestQueue(context). It then wraps that queue in an ImageLoader backed by AppCacheBitmap. Every new adapter therefore starts its own queue, with its own dispatcher threads, that never gets stopped. It also holds whatever context was passed in, which is probably an Activity. The project's vdcs.app.lib package already has AppRequestQueue, a per-app queue reached through getInstance(context). Using that is simpler than stopping a private queue when the adapter goes away, because an adapter has no clear teardown hook.

The change swaps the queue source and drops the now-unused Volley import. The ImageLoader and AppCacheBitmap stay as they are. I still need to check whether AppRequestQueue stores the application context rather than the caller's. Other adapters that call Volley.newRequestQueue probably deserve the same swap. A test should confirm that two adapters share the same queue instance and that NetworkImageView still loads driver photos.